The QR invite dialog already shows the magic link with its code, and the copy button puts that link on the clipboard. The download button for the QR code has no test, though, so nothing confirms it works. Pressing it should save the QR code as a JPEG image in the device's image gallery. That way the invite can be shared or printed from the photos app, and a broken save gets caught by a test before users ever see it.

Today the invite test signs in, opens the QR invite dialog, checks that the link text contains the code, clicks the copy button and compares the clipboard's primary clip with the link. The `btn_download_qr_code` button in the same dialog is never exercised. Under Robolectric a gallery save goes through the shadow content resolver. An insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` returns a URI built from the next database id. The bitmap is then written to whatever stream `openOutputStream` gives back for that URI. I am extending the existing test rather than writing a new one, since the dialog is already open there.

I set the next insert id to 41 but register the output stream at `/42`. Probably the shadow bumps the id once before using it, so the returned URI ends in 42. If that guess is wrong, the stream ends up unregistered and the byte check fails, so it needs a look when I run it. Two things are worth pinning down. First, exactly one insert happens, and its MIME_TYPE is "image/jpeg". Second, the bytes written start with 0xFF 0xD8, the JPEG start marker. That proves a real compressed image reached the URI and not just an empty row. The test name changes so that it also covers saving the code.